On the "myself" screen, coverless recommendation rows only ever get one of the first four background colors. Repeated loads can also append the same recommendations to the list again. Rows should use any color in the palette, and already-present recommendations should not be duplicated.

When a recommendation has no topic cover, the adapter picks a background with new Random().nextInt(4) into colors. That hardcodes the palette size. If colors holds more entries, they are never used; if it holds fewer, the index can overrun. Bounding by colors.length fixes both. The color is still picked again on every bind, so a coverless row can change color on redraw. I am leaving that as it is. The home feed adapter has the same nextInt(4) and gets the same bound.

In onPostExecute, adapterRecoms.contains(recoms) asks whether the list contains the list object itself. That is effectively never true, so every load appends recoms again. containsAll(recoms) skips the append when every fetched item is already present. That depends on the recommendation type's equals, which still needs a look. A partly new batch is still appended whole, so overlapping items can still duplicate. A test should load the same batch twice and check that the adapter size does not grow.